The startup version check decides wrongly when versions have different numbers of parts. It strips the dots and compares the remaining digits as one number, so a server version of 1.1 reads as 11, which is lower than an installed 1.0.0 read as 100. The app then skips an update that should be offered or forced. Versions should be compared part by part, so that 1.1 counts as newer than 1.0.9.

In ActivityLoading, the installed version and the server's m_obj_version version both have their dots removed, and each is parsed with Integer.parseInt. The two integers are then compared. This only works when both strings have the same shape. "1.1" becomes 11 and "1.0.0" becomes 100, so the newer server version looks older. Padding the strings is fragile. I would rather split each on the literal dot, escaped because split takes a regex, and walk the parts as numbers. The first part that differs decides the result, and a part missing from the shorter version counts as 0, so "1.0" equals "1.0.0".

I keep a signed difference so the later branch stays the same: zero or positive means the installed version is current or newer and goes on to onSendLogin. Negative means it is older, and is_only_update then decides between offering the update and forcing it. A non-digit part still throws NumberFormatException, as it does today, and the comment should say so. The startup test should use a server version of 1.1 against an installed 1.0.0 and expect the forced-update alert.